After the phone reboots, the weather lock screen stops appearing even though the user has it turned on. The overlay shows again only once something else happens to restart the app's background handling. Once the device has booted, turning the screen on should bring up the cached-weather overlay again, just as it did before the reboot. Users should not have to reopen the app or toggle the setting.

LockScreenReceiver already handles ACTION_BOOT_COMPLETED. It stops LockScreen on every broadcast and restarts it when the screen came on or the device booted, as long as there is a network connection, no call is ringing or active, and saved addresses exist. The SCREEN_ON broadcasts that follow the boot, though, are heard through ServiceLockScreen. A reboot ends that service, its receiver registration goes with it, and on boot nothing brings it back. The boot shows the overlay once, and later screen-ons fall on nothing. The simplest fix is to start ServiceLockScreen from the receiver when the action is BOOT_COMPLETED. That call goes inside the branch that runs only when the user enabled the lock screen, before the phone-state and other checks, so it is not blocked by a missing network or a call in progress. A missing network or active call only decides whether LockScreen itself is shown. I would rather do this than add a separate boot receiver, because this class already owns the boot path. I also update its doc comment.

The existing LockScreenTest scenario can cover this. After the swipe dismiss, it destroys the keeper service and asserts that no receiver for SCREEN_ON remains. It then sends BOOT_COMPLETED and idles the main looper, and expects ServiceLockScreen and LockScreen to have been started. It dismisses the boot-time overlay, then sends SCREEN_ON and asserts that the overlay appears again. I rename the test to mention the boot.